Subscription and PackageRecord each keep their list of packages in a different class, PurchasePackage and PackageItem. Both classes seem to hold the same thing: a named package read from and written to JSON. I want both records to use one shared package type, so there is a single model to maintain and callers can handle packages the same way.

Right now Subscription stores an ArrayList of PurchasePackage. fromJson builds each entry with PurchasePackage.fromJson from the "packages" array. toJson writes each one back with PurchasePackage.toJson, and getPackages hands out the list. PackageRecord does the same thing with PackageItem, and it also has findPackage, which matches entries by getName. Since both play the same role, I'll switch both records to the shared TypedName type. Its fromJson and toJson are static, so the parsing and serialising loops keep their shape and only the type changes. I'm not leaving adapters in place, because two parallel types is the problem I'm trying to remove.

The public getPackages return type changes in both classes. That means every caller that iterates these lists or calls findPackage needs updating, and I still have to search for them. Both classes are Serializable, so previously serialized instances may no longer deserialize. That needs a look too. TypedName probably also has to be Serializable. A test should round-trip a subscription with several packages through toJson and fromJson and check that names and order are kept. It should also check that findPackage still finds an entry by name.